When the server can't be reached, the head office screens fail badly. Registering a new head office, or reloading the list after returning from that form, should tell the user the connection is lost. It should not break or hang behind a progress dialog, and the form should stay open so the user can retry.

In Reg_BonsaAdd_activity the request runs on a worker thread. Its catch block calls Toast.makeText with e.toString() from that thread. A plain thread probably has no Looper, so the toast itself likely throws, the user never sees the message, and progressDialog stays up. Reg_BonsaManager_activity has the same catch. It also assigns jsonArray and domecount off the UI thread, then sends handler1 a message that rebuilds the adapter from them. I will route both errors through one shared helper that dismisses the dialog and shows the error on the UI thread. The list data will be swapped inside a handler1.post runnable, so the fields and adapter change together.

The new test cuts the connection and presses bt_reg. It expects a shown failure and that the form is not finishing. It then presses btLeft and hands the form's result back to main, where reloading the list should also show a failure and not crash.